The first-impression summary shows the wrong label for domestic DME stages 5 and 6. A reading saved as stage 5 displays the PDR VI text, and stage 6 displays PDR V. Each stored stage should show its own label, so reviewers are not misled about severity.

When formatting the first impression, the code picks a label from `ndr_dme`. Values "1" to "4" go to the bdri, bdrii, bdriii and pdriv strings in order. Then "5" gets `image_dispose_first_impression_pdrvi` and "6" gets `image_dispose_first_impression_pdrv`, so the two tail entries are crossed against the roman-numeral order the resource names suggest. The fix is to swap just those two branches, so that "5" maps to pdrv and "6" to pdrvi. The `title + "："` prefix and the line-break joining of the domestic stage stay as they are. Reordering the string resources would be the wrong fix, because other screens reference them by name.

The new first-impression form pairs "5" with pdrvi and "6" with pdrv as its choice labels. It probably needs a look so that the input screen and this summary agree on what each stored value means. A test should pin that `ndr_dme` "5" renders the pdrv text, "6" renders pdrvi, and "1" to "4" are unchanged.